In the message attachment list, recycled attachment cards misbehave. In delete mode the shared wobble animation collects more and more listeners each time a card is rebound. Cards can also show an old image that belongs to a different attachment, and they can keep a long-press action they should no longer have. Each card should reflect only its current attachment and mode, however often it is rebound.

Right now `fillItem` in delete mode adds a new lambda to the shared `rotateAnimator` on every bind. Because the lambda is anonymous, it can never be removed one at a time, so a holder that is rebound repeatedly stacks up listeners. Each of them writes `imgBackground.rotation` on every frame. The only cleanup is the non-delete branch, which clears every holder's listeners because the animator is shared. I'll give each holder one stored `rotateListener`. On bind in delete mode I remove it and then add it again. That keeps at most one listener per holder and leaves the shared-clear path as it is. Tracking an "already added" flag is the other option, but it could drift out of sync once the else branch clears every listener, and remove-then-add is idempotent.

Two more problems with view recycling come from the same cause. When the image branch skips loading, the Glide load that was started for the holder's previous item can still finish, or its drawable can still be showing. So in that case I clear Glide on `imgImage` and null the drawable. Likewise, `imgBackground` only gets a long-click listener under some condition, so a recycled holder keeps the old one. I'll set it to null otherwise. A test should rebind one holder several times in delete mode and check that the animator has one listener per holder. It should also check that after rebinding to an item without an image or without long-press, no stale image or handler is left.